When typing quickly in the dream search box, the suggestion list sometimes shows results for an earlier, shorter query instead of the latest text, because an older search can finish after a newer one. The list should always reflect the most recent input.

SearchAdapter's getFilter() builds a brand-new anonymous Filter on every call. Android's Filter runs performFiltering on its own worker thread, so each fresh instance probably gets its own queue. When the view asks for the filter on each keystroke, separate searches can then run at the same time, and publishResults fires in whatever order they finish. A slow early query can land last and overwrite the newer results. I believe a single Filter queues its requests and runs them in order, so the newest search publishes last.

The simplest fix is to keep one Filter in a field and create it lazily the first time getFilter() is called. Adding a sequence counter to drop stale results would also work, but it is more code when the framework already orders requests for one instance. The filter body itself stays unchanged. A test should send several filter requests quickly and check that the adapter ends up holding the results for the final query.